In OrderAdapter's row rendering, the local variable holding an order's car type is named selectCarType0. That name is unclear: nothing is being selected, and the trailing 0 suggests siblings that do not exist. It should read plainly as the order's car type, so the lookup is easier to follow and maintain. Behaviour must not change.

In the row-building code, the value of orders.get(position).getType() goes into a local called selectCarType0. It is then used as the key into the map that JsonUtils.getMap(cacheKey) returns, to find the display name for the car type. The name reads like a leftover from some selection flow, and the numeric suffix hints at a series. A reader has to work out that it is just this order's type. Renaming it to carType says what it holds.

This is a pure rename inside one method, so the logic stays the same. If the map is null, typename stays empty. If the map has no entry for the type, typename is set to empty. Otherwise it takes the entry's toString(). All three uses of the variable (the declaration and the two map lookups) need updating. Before renaming, I should check that no other local named carType is already in scope in that method, so there is no clash. There is no new behaviour to test. The existing rendering of typename for a present key, a missing key, and a null map should come out identical.